In the file list, rows for documents (.pdf, .doc, .txt) sometimes show a picture that belongs to another file. This happens after scrolling, when a row is reused. Documents are meant to have no icon, so this is misleading.

Separately, tapping a row, or picking an entry from a row's popup menu, while the list is updating can crash the app. A tap that lands while the row has no valid position should simply do nothing.

Both problems make the browser feel broken during normal scrolling and refreshing, so both need fixing.

In the bind method of RecyclerAdapter, the icon is chosen by the file name's extension, lowercased with Locale.ROOT. Several extensions load a thumbnail through Glide, and anything unrecognised gets ic_group_50. For names ending in .pdf, .doc or .txt, though, nothing is set at all, and a comment says these leave the icon unchanged. Because RecyclerView reuses holders, "unchanged" means whatever the holder last displayed. A document row scrolled in after an .mp4 or .apk row therefore inherits that thumbnail. The intent is that documents show no icon, and the code only happens to do that on a fresh holder.

The fix for the icon is an explicit branch for the document case that calls setImageDrawable(null). That keeps the intended look of no icon for documents and removes the stale one. I could assign a document drawable instead, but that would change what documents look like rather than fix the leak, so I'm keeping the "no icon" behaviour and making it hold on every bind. The existing condition already lists the three extensions negated, so an else on that same if is the natural place, and the comment moves there.

For clicks, the holder's constructor attaches the item click listener and the popup-menu item listeners once. Each reads getAdapterPosition() when it fires. The existing comment already notes this can be NO_POSITION (-1) while an update is pending. The code then does fileorfolder.get(-1), which throws before the menu handlers can pass -1 on to OnMenuitem. Reading the position at click time is the right design, because a captured index would go stale after moves. So I'm keeping it and adding an early return when the position is NO_POSITION. There is one item click listener and four menu listeners, one for each layout variant. Each needs the guard.

In the menu handlers, returning true on the ignored path matches what they return normally, so the menu treats the selection as handled and closes. In the item click handler, a bare return is enough. I also want to check whether any other listener in this holder indexes fileorfolder through getAdapterPosition, such as a checkbox or long-click, and needs the same guard.

The same stale-icon pattern probably exists in the sibling adapters. CategoriesGridAdapter and CategoriesListAdapter also leave documents untouched, and their multiselect checkboxes keep a reused holder's checked state. Those should get the matching fix so the screens behave alike: clear the document icon, and reset the checkbox with its listener detached first so the reset isn't reported as a user action. LatestAdapter switches on a state string that can be null when it is built through a constructor without a state, and it reads display names that can be null. Those are worth hardening in the same pass.

A test should bind a holder to an image or video entry and then rebind it to a .pdf entry. After the second bind, the ImageView's drawable should be null. It should also cover an uppercase ".PDF" name, since matching is case-insensitive. For clicks, a test should fire the item click and a menu item click while the holder reports NO_POSITION. It should assert that no exception is thrown, that neither OnFileItemClick nor OnMenuitem is called, and that the menu handler still returns true.